The database is moving onto our own SQLite open-helper wrapper, which hands the open callbacks its own database object. The generated database class still assumes the old wrapper type, so creating, dropping or opening the category/question database would fail with a cast error. Make the create, destructive-drop and on-open steps work with the new database object, with the same tables and foreign-key behaviour.

In `Appdb_Impl`, the `s_2` open callback receives an `m2.b_2` in `a` (create), `b` (drop) and `d` (open). Each one casts it to `n2.a_2` and then calls `o` to run SQL: the CREATE TABLE statements, the two DROP TABLE IF EXISTS statements, and `PRAGMA foreign_keys = ON`. The new `SqliteOpenHelperAdapter` wraps the framework `SQLiteOpenHelper`. Its `onCreate`, `onUpgrade` and `onOpen` pass `SqliteDatabaseAdapter` objects to the callback, so the `n2.a_2` cast would throw. The smallest fix is to cast to `SqliteDatabaseAdapter` in all three places and leave the SQL alone. That keeps the CREATE statements matching the expected table info in `g()` and keeps the identity hash unchanged. I could instead make the adapter extend `n2.a_2`, but that ties the new class to the old wrapper, and the new helper is meant to replace that wrapper.

Some details need care. In `d`, `_db` goes into `this.a` before the cast. `wrap` reuses one adapter per framework database, so the stored reference and later `getWritableDatabase` calls should see the same object. The adapter also needs an `o` method that runs raw SQL. Any other cast to `n2.a_2` in this file, and the place where the open-helper factory is configured, probably need a look too. A test should open a fresh database and confirm that both tables exist. It should also check that inserting a question whose type has no category row is rejected, since the pragma runs on every open, and that the drop step leaves neither table behind.